The image picker class works, but parts of it are hard to read. Parameters and locals have names like uri2, uri22, b and b2 that say nothing about what they hold. The log tag string is typed out by hand in several places. The default slot limit is a bare 3 with a stray semicolon. One filter result is copied into a second variable for no reason. I want clear names and one shared source for the log tag and the default limit, so the image-generation code is easier to follow and maintain. Behaviour must stay exactly the same.

The picker keeps a list of slots, each an ImagePickerElementData. When an image comes back, generate is called with the picked content URI. It launches an IO coroutine that reads the EXIF orientation from that URI and calls getCompressedBitmap, which returns a pair of byte arrays: the full JPEG and a 200-pixel thumbnail. It writes them to two files and then, on the main thread, stores the file URIs on the element and decides whether to append another empty slot. The logic is fine. The names are the problem. The parameter is uri2, the thumbnail URI is uri22, the byte pair is b and b2, and the log calls pass the string "MultiImagePicker" directly.

The odd names partly have a reason. Inside generate's coroutine there is already a local var uri for the full-size file, so the parameter could not simply be called uri. I'll rename the parameter to pickedUri, since it is the URI the user picked, and keep the local uri for the written file. That avoids shadowing while making clear which URI is the source and which is the output. The thumbnail local becomes thumbnailUri, which matches the selectedUriThumbnail field it is assigned to. In getCompressedBitmap nothing clashes, so the parameter can just be uri. The destructured pair becomes imageBytes and thumbnailBytes, in the same order the doc comment gives: full image first, thumbnail second. I need to keep that order exactly so file and file2 still get the right bytes.

For the log tag, I'll replace both literal "MultiImagePicker" strings with TAG, and the hardcoded 3 with DEFAULT_MAX_ELEMENTS, next to the existing DEFAULT_MAX_IMAGE_WIDTH and DEFAULT_MAX_IMAGE_HEIGHT. Before relying on them I still need to check that both constants are declared and visible from this class, probably in the same companion object. Their values also matter. TAG has to be "MultiImagePicker" so log filtering keeps working, and DEFAULT_MAX_ELEMENTS has to be 3, or the default slot limit quietly changes.

In the main-thread block, the filter result goes into filtered and is then copied into possibleNullElement. I'll assign the filter straight to possibleNullElement. The list of empty slots used by the append check is still the same, so the "append only when no slot is empty and the limit is not reached" behaviour holds.

Other code may call generate, so I should look for callers. Kotlin callers that pass the argument by position are unaffected by the parameter rename. Any caller that uses the named argument uri2 would break and needs updating. In the activity-result handler, generate is called with a local val uri = result.uri by position, so that call stays as it is. getCompressedBitmap is private, so its rename stays inside the class. I also have to keep the EXIF read on pickedUri, not on the local uri, which is still null at that point.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moves. The default maxElements should still be 3. After generate runs on a picked image, the element's selectedUri should point at the full-size file and selectedUriThumbnail at the thumbnail file, with the full file holding the larger JPEG. Slot appending should behave as before, both when an empty slot remains and when the limit is reached. Error logging should still use the same tag string.